The video list screen builds file paths by concatenating each entry with an empty string. This relies on the implicit toString of a File, which obscures the intent. The paths handed to MediaMetadataRetriever and VideoItem should be taken explicitly from each File, with the same results as today.

In the loop over videoFiles, each entry is turned into a string with `+ ""`. That string is then wrapped back into a new File, both for the Uri passed to retriever.setDataSource and for the File whose name and length I read. The same concatenated string is also stored as the path in VideoItem. Since the elements are already File objects, the round trip through a string is pointless. It also hides the fact that the path is really File.toString, which for File returns getPath. I want to use the File directly for Uri.fromFile and for the file variable, and call getPath() for VideoItem. The behaviour should stay the same. It is just explicit.

The companion activity gets the same kind of cleanup, passing path.toString() instead of `path + ""`. I am not changing the duration parsing or the retriever handling. A test should confirm that VideoItem receives exactly the path string the File reports and that title and size still come from that file.